The payment screen is harder to read than it should be. The reveal check uses a bare 2, the grid layout manager has a misspelled, misleading name, and the stored phone number is prefilled through a needless Object and an extra temporary. The same bare reveal state also appears in the other reveal-driven screens. I want this code to read clearly without any change in behaviour, so the next person can follow when the list appears and what gets prefilled.

Right now onStateChanged in PaymentActivity compares the state to the literal 2. The comment beside it says only that the list becomes visible when the reveal reports state 2. I'll compare against RevealBackgroundView.STATE_FINISHED instead, the same change I'm making in EventsActivity, SautiActivity and MagazineActivity. That keeps every reveal screen consistent. I still need to confirm that STATE_FINISHED exists and equals 2. If it doesn't, this stops being a pure rename and the list could stay invisible. Since the comment talks about "state 2", I should probably reword it too. In setupList, gaggeredGridLayoutManager becomes layoutManager. Nothing else refers to that local, so no other code changes.

The phone prefill currently wraps substring(4) in TextUtils.concat, holds the result in an Object, and then adds "0" in front through a second variable. Concatenating the String directly gives the same text. The existing comment's example still holds: +255712345678 becomes 0712345678. The isEmpty guard stays as it is. A stored phone shorter than four characters would still throw in substring. I'm not touching that here. A test should check two things: the prefilled text for a typical stored number is unchanged, and the list becomes visible only when the reveal reports the finished state.